A ManagedThreadPool cannot be cleanly stopped. Its worker threads keep running, and when the pool is exposed as an MBean the registration under its thread group name stays in place. So the same group name cannot be used again for a replacement pool, for example after a restart inside the same JVM or between tests. I want a way to stop a pool that gives its running work a bounded grace period, then interrupts anything that is still running, and releases the MBean name.

Today the constructor registers the pool with ManagementUtil under "com.quavenor:type=ManagedThreadPool,name=<threadGroupName>" when exposeAsMBean is set, but it does not keep that name. Nothing ever unregisters it, and nothing stops the executor. I'll store the name in a final field, set to null when the pool isn't exposed, so I know later whether there is anything to remove. The shutdown method takes a wait in milliseconds and follows the usual pattern. It calls shutdown, then awaitTermination. If that times out, it calls shutdownNow. If the calling thread is interrupted while waiting, it also calls shutdownNow and restores the interrupt flag. After that it unregisters the MBean by the stored name. Unregistering even when termination timed out is intentional, because freeing the group name is the point. I'm assuming ManagementUtil has an unregisterMBean counterpart, and that still needs a check.

The subclass ManagedBlockingThreadPool builds its executor with createQueue(), which probably gives its executor a different queue from the `queue` field this class holds. I'll make the field protected and have the subclass pass the same queue, so the pool's own view matches the queue its executor uses. Tests should cover these cases: a pool exposed as an MBean can be shut down and another created with the same name; a long-running task gets interrupted after the wait runs out; an interrupted caller keeps its interrupt flag; a pool that isn't exposed shuts down without touching MBeans.